Submitting a new inquiry behaves badly when something goes wrong. If a photo or voice upload throws, the screen still moves on to the next stage and even submits the inquiry. Retrying after any failure sends duplicate photo and voice URLs. Local recordings are deleted as soon as the voice stage ends, so a failed submit loses them before the user can retry. Failures should stop the flow with the usual "操作失败" toast, and retries should send each file once. Recordings should be kept until the inquiry is accepted. Back-key handling and the audio player's cleanup should also be correct.

Submission runs as a chain of AsyncTasks. updatePhoto walks imgList and appends URLs to imgPath, either uploading each photo or reusing an existing remote URL. Its onPostExecute then calls uploadVoice if voiceList is non-empty and the final submit otherwise. uploadVoice does the same for recordings into voicePath. In its onPostExecute it deletes every recording file through FileUtils.delFile and then continues to getAddInquiry. The field comments say imgPath and voicePath are cleared only when their source lists become empty.

This design causes three problems. The first is that the path lists are never reset between attempts. A second tap on submit after a failure appends the same URLs again, and getAddInquiry sends them as duplicate array entries. The second is that the catch blocks only dismiss the dialog. onPostExecute still runs and moves on to the next stage, so a partial upload can still end in a submit. The third is that recordings are deleted the moment the voice task finishes. That happens whether the uploads worked or not, and whether the server later accepts the inquiry or not.

Each task rebuilds its list from imgList or voiceList on every run, including entries that are already remote. That makes clearing imgPath and voicePath at the start of doInBackground the simplest fix. I could try de-duplicating URLs, or clearing the lists only on failure. De-duplicating could hide real duplicates the user picked, and clearing on failure misses a retry that follows a failed submit rather than a failed upload. For failure handling, I'll give each anonymous AsyncTask a private failed flag. The catch block sets it, and onPostExecute checks it first and shows "操作失败" without chaining further. AsyncTask makes writes in doInBackground visible in onPostExecute, so a plain boolean is enough. The field comments need to say the lists are now also cleared at the start of each upload.

Recording deletion moves into the success branch of the submit callback. It goes after the BusEventInquiry post and before finish(). Files then survive both upload failures and a rejected submit, and the user can retry with the same recordings. If the activity closes without a successful submit, the files stay on disk. Someone should check whether other code cleans those up.

Two smaller fixes belong with these. The back-key handler that calls finish() ends by returning super.onKeyUp with the keyCode and event. It should delegate to super.onKeyDown so the framework sees the matching callback. mPlayer is also never released when the activity goes away. I'll add onDestroy to release it and set it to null before calling super, guarding for a null player.

Tests should check several things. An upload exception shows the toast and never reaches getAddInquiry. A retry after a failed submit sends each photo and voice URL exactly once. Recording files still exist after a failed upload or a rejected submit, and are gone after a successful one. Pressing back still finishes the screen. Destroying the activity while a recording is playing releases the player without crashing.